Starting and stopping a recording works only through the buttons on the recordings page. Other parts of the app, such as the main screen, have no way to start, stop or end a recording, so they cannot offer the same actions. The download controller should let any caller start a recording through the same flow (pick a live channel, then a duration). It should let callers stop the running recording, with or without the "nothing is recording" notice, and end everything the way a full release does.

Today `DownloadController` exposes `release()`, which ends the background work and the players and then clears the `players` list, so a second call visits nothing. Starting and stopping a recording seems to live in the recordings page's own button handlers. I want the controller to offer those actions directly. Starting means running the progress step "جارٍ تجهيز القنوات…" with a `LiveStreamLoader` that asks "اختر قناة للتسجيل" and then hands off to `SubscriptionInfoLoader` for the duration. I should check that this matches exactly what the page's button already runs, so both entry points behave the same.

Stopping clears `active` and disconnects the current `HttpURLConnection`. I read the volatile `connection` field into a local once, so a null written by the download thread between the check and `disconnect()` cannot cause a crash. A stop with nothing recording should normally toast "لا يوجد تسجيل جارٍ". Callers acting on their own, such as teardown paths, should not show that notice, so stop takes a quiet flag. Ending everything should not copy `release()`; delegating to it keeps one teardown path and keeps its guard against running twice.

Some other work goes with this. The catalog type the controller holds changes from `XtreamCatalog` to `f2.i_2`, whose name is unclear. That means changing the field, the constructor and the users that read from it, such as `DownloadProgress` and `MultiActionClickListener`. The fullscreen player's dismiss listener also switches to `PlayerDismissListener2`, which I still need to check for matching behaviour. Tests should cover these cases. A non-quiet stop while idle toasts, and a quiet one stays silent. Stop disconnects a live connection and leaves `active` false. Ending twice releases each player only once.